The rating comment detail view holder no longer builds. Its report flow calls a report-dialog method on DialogUtils that has been renamed. It also imports formatTime from a helpers package, while the shared common utils package is the one to use. The report-comment action should work as before.

In RatingDetailCommentItemViewHolder, the report action opens the entrance and then calls DialogUtils.showReportDialog with the REPORT_LIST configs. The callback sends the typed content when the reason is "其他原因" and otherwise sends the chosen reason, then passes it to CommentActionHelper.reportComment. The other rating call sites (RatingCommentItemViewHolder and RatingReplyAdapter) are moving to showReportReasonDialog with the same callback shape. This holder has to move as well, or it is the one caller left on the old name. I keep the arguments and the "其他原因" handling exactly as they are and change only the method name.

The time formatting uses helpers.formatTime. I am switching that import to com.gh.gamecenter.common.utils.formatTime, which probably has the same signature. I should confirm it does before relying on it. I would also search for any other callers of the old dialog name. A quick manual check should confirm that reporting still opens the reason dialog and that the reason sent for "其他原因" is still the user's typed text.